The checklist tab of a record is empty today. It should show the stored checklist entry: its checklist's name and one read-only row per core field, with the value recorded for that field. Without this, users cannot review a checklist once it has been filled in.

TKCheckListTabController is a bare TKBaseFragment with nothing in it. The new core view adapter needs a few helpers to read stored data. From TKFilterFunction it needs a way to get the value a record holds for a given Field. TKFilterFunction only has filter matching (matches, getFilterSubgridItem) and nothing that resolves a field's value. So I am adding setColumnValue(aRecord, aField, aSubTypeInternalName). It looks up the record by the field's internalName, or by "" when that name is null, and returns "" when the key is missing. The sub-type argument is unused for now. I am keeping it so the adapter's call shape stays stable, and so list values can be mapped later without changing the signature.

The values map is keyed by internal name because the fragment merges getChecklistCoreValues, which joins to Field for InternalName, over the entry's own columns. Alongside this, TKDbHelper and TKDbHelperChecklist get their lookups, and ChecklistEntryCoreValues gets checklistFieldsID. A test should pin down three cases: a field that is present returns its stored value, a missing key returns "", and a null internalName returns "" without throwing.